When a refused NFC-e is resent with the IBS/CBS group, the audit trail entry hardcodes the SEFAZ rejection code "1115". The code should come from the same single definition that the rejection-handling logic uses. Otherwise the trail could drift from the code the rest of the system recognises.

In EmissorNfce, when a note is refused for missing the IBSCBS group, I rebuild it with montaEAssina, keeping the same number, tpEmis 1 and the same agora. I then write a "rejeitada" entry to repositorio.trilha and replace the stored content with an "enviando" record. The trail text starts with a literal "1115". Detecting that rejection probably depends on the same code elsewhere, so a literal here is a second source of truth that can fall out of step.

I'll build the message by concatenating ReformaTributaria.REJEICAO_SEM_GRUPO with the existing descriptive text. I'll keep a leading space so the result still reads "<code> Grupo IBSCBS não informado — …". That constant probably still has to be added in ReformaTributaria or confirmed to exist, with value "1115". A test should pin the exact trail message, so that the code and the text together stay unchanged.